When the Kuaishou splash ad fails at show time, the SDK only logs it and the caller is never told. Any show error reported by the Kuaishou splash listener should reach the caller as a failure carrying the vendor's error code and message. That way the app does not wait on a splash that will never display or close.

Right now the splash interaction listener in AcbKuaishouSplashAd handles onAdShowError(int, String) by logging "onAdShowError" and doing nothing else. The comment above it says a show error is only logged, while ending normally and skipping both report onAdClosed. So a show failure leaves the splash flow with no outcome, and the caller is never told.

I'll call notifyFailed with a third-party SDK error built by AcbAdError.create3rdSDKErrorWithCode, tagged "KuaishouSplash". It keeps the vendor's code i and message s, so the cause stays visible. I prefer a failure over reusing onAdClosed because a show error isn't a close, and callers should be able to tell the two apart. This file needs the AcbAdError import, and the comment has to change to say show errors now report a failure. A test should trigger onAdShowError with a code and message and check that notifyFailed receives an error carrying both. I probably also need to look at whether a later close callback could still fire after the failure.